When the system re-creates the terms screen after the app is restored, for example after process death or a configuration change, the screen has no terms HTML or title. The restored screen should still show the same terms text and heading the user was looking at.

Right now TermsFragment only has a constructor that takes the HTML and title and stores them directly in the termsHtml and title fields. onCreateView then reads those fields to load the WebView. When Android re-creates a fragment it calls the no-argument constructor and restores the arguments Bundle and saved instance state, not fields set by other constructors. This class has no such constructor, so re-creation either fails outright or yields an instance whose fields were never set.

I'll keep the two-argument constructor so existing callers don't change, but it will put the HTML and title into an arguments Bundle under "termsHtml" and "title". I'll also add an empty public constructor. onCreateView will read both values back with requireArguments() before inflating, so a fresh instance and a restored one follow the same path. I'm not adding onSaveInstanceState handling, because arguments are already persisted by the framework. A null html or title still passes through unchanged. A test should re-create the fragment and check that the WebView content and the label text match what was passed in.